The home bike screen reaches its lock, news, firmware-update, alias and scan-error behaviour through a layer of small wrapper functions. Each one only builds or forwards to the object that does the work, and several have names that no longer match what they do. For example, the lock "updates" flow really drives the loading indicator, and "sync completed" just hides loading. Anyone reading the fragment has to jump through these wrappers to learn what is actually wired up. The screen should use the real collaborators directly, with names that say what they do. Its behaviour must stay exactly the same.

Right now HomeBikeFragment calls a set of helpers such as bikeLockManagerInit, setLayoutLockObserver, lockStateFlow, lockStateUpdatesFlow, newsContentFlow, setObserversFilter, fotaUpdateFinishedHandler, fotaUpdateNeededHandler, aliasUpdateCallback and syncCompleted. It also references the values showLockingX20Sop1AlertDialogCallback and onErrorDuringScanCancel. The alias case shows the pattern clearly. aliasUpdateCallback(fragment, objectInstance) does nothing except construct an EbikeAliasUpdater. I expect the others to be the same kind of thin pass-through to a class or object. So the indirection adds no logic. It only hides which type handles each event, and in a couple of places the helper name misleads the reader.

My plan is to call the collaborators directly. The lock-switch LiveData gets a BikeLockSwitchCallback. The two lifecycle-bound collectors become LockStateObserver(...).observe() and LoadingStateObserver(...).observe(). I am naming the second one after what it actually drives, the loading state, and not "lock state updates". News uses NewsContentObserver. The fota LiveData results go to FotaCardVisibilityCallback and FotaFirmwareCallback. The alias dialog's positive button gets an EbikeAliasUpdater. The location-sync completion lambda calls hideLoading() itself, because as far as I can tell that is all syncCompleted did. The scan-error cancel action becomes ScanErrorDismissAction, and the X20 alert uses lockingX20Sop1AlertDialogAction. Each helper I retire, such as aliasUpdateCallback next to EbikeAliasUpdater, gets deleted at its definition site so no dead wrappers remain.

I could keep the wrappers and just rename them, but that leaves two names for every piece of wiring. I could also inline all the logic into the fragment, but that works against the point of having separate collaborators. Calling the types directly is the smallest change that makes the wiring readable. For bikeLockManager I plan to write `by lazy(BikeLockManagerProvider)`. That only works if BikeLockManagerProvider is something lazy accepts as its initializer, probably an object implementing `() -> BikeLockManager`. This still needs a check. The default synchronized lazy mode is the same as before, so initialization timing and thread behaviour do not change. Likewise ObjectModelUpdatedFilter(event) sits inside the Rx filter, so it must evaluate to a Boolean. That probably means an object with an invoke operator, and I need to confirm it.

The edge cases I care about are around lifetimes. The lock-switch callback must still capture currentLockState at the moment it is created. The lambda must still return false so the switch does not toggle on its own. Each observer must still run inside repeatOnLifecycle(STARTED) and be recreated on each start. I am keeping that by constructing the observer inside the block and not hoisting it into a field. The fota callbacks still go through onSuccess and are observed with viewLifecycleOwner. The hideLoading call stays inside the same completion lambda, so loading is hidden only after the location update finishes.

This goes along with the wider cleanup of descriptive names. The Dialogs helpers move from text/text1/onPositive1-style parameters to message, positiveText, neutralText, negativeText, onPositive, onNeutral and onNegative, so every caller such as MonitorFragment has to switch to the new named arguments. I also need to search the project for any remaining use of the wrapper helpers before removing them.

Since the goal is no behaviour change, tests should pin down what the wrappers used to guarantee. Toggling the lock switch should send the inverted state and observe the result once per toggle. Lock and loading state should be collected only while the fragment is started. Object-model events for other bikes should be filtered the same way as before. Fota results should show or hide the card and report firmware as before. Confirming the alias dialog should call updateObjectAlias with the chosen instance. Cancelling the scan error should dismiss it as it used to.